The object adapter that shows browse entries still refers to the media-object type and its icon and album-art property classes through unclear names such as `b_2` and `org.b.a.g.e.f.b_2.e.l`. The rest of the app, including `BaseContainer`, is moving to jupnp. The adapter should use the same readable jupnp types. Icons and titles for containers must keep showing exactly as they do now, and the adapter must build cleanly alongside the other files.

Today `loadIcon` takes a `b_2` and works through its icon sources in a fixed order. First, for a `BaseContainer`, it tries the label. Next it reads the first value of property class `...e.l`, and if that is null it falls back to `...e.c_2`. Last, it picks an icon from the creator string. `loadTitle` sets the text from `getTitle()`, and `bindIcon` and `bindTitle` cast the incoming `Object` to `b_2`. `BaseContainer` is being rewritten, and there the same two unclear property classes turn into `DIDLObject.Property.UPNP.ALBUM_ART_URI` (from `c_2`) and `DIDLObject.Property.UPNP.ICON` (from `l`). So I map `l` to ICON and `c_2` to ALBUM_ART_URI. I keep the adapter trying ICON before ALBUM_ART_URI, even though `BaseContainer.getUrl` prefers album art. Changing that order is a separate question, and here I only want to keep the current behaviour.

For the parameter and cast type I use jupnp's `Container`. `BaseContainer` extends it, so the `instanceof BaseContainer` check stays legal and `getTitle`/`getFirstPropertyValue` are available. `DIDLObject` is only needed for the nested property classes. One thing still needs a look: whether any caller hands this adapter a non-container object, such as an `Item`. If one does, the casts in `bindIcon`/`bindTitle` would throw. I also have to confirm that the build pulls in jupnp's support module. A test should cover three cases. A `BaseContainer` with a URL set loads its icon from the ICON value. A container carrying only ALBUM_ART_URI falls back to that value. The title binds unchanged.